The resource loader and the sign helper in the MIDlet class carry needless noise: stream variables are declared as null and then assigned a line later, and the sign result is cast to byte for no reason. Tidy this up so the code reads plainly, without changing behaviour.

In loadResource, the DataInputStream and InputStream locals start as null and are assigned right away. Nothing reads them in between, so the null step adds nothing. I'll declare each one where it is assigned, keeping the same order: the resource stream from getResourceAsStream first, then the DataInputStream wrapped around it. If the resource is missing, behaviour stays as it is now, since the same calls happen in the same order. In the sign helper, the else branch returns i / Math.abs(i), which the comment says is -1, 0 or 1. A byte holds all of those, so the cast changes no value and only clutters the expression. I'll drop it and return the int directly.

This is part of a wider readability pass. The screen class is getting named Graphics anchor constants in place of the literal 3, the drawSprite parameter is being renamed from transform to anchor, and a local is being renamed in its loadResource wrapper. None of this should change output. A test should pin down that the sign helper still gives -1, 0 and 1 for negative, zero and positive inputs. It should also check that loadResource still returns the same byte counts for known entries.